On the Trending screen, the cards for top apps show only the file and its download count. They have no live download state and no working pause, resume, delete or open actions. Trending cards should reflect a file's download progress and let users manage it the same way the store's cards do.

Today TrendingScreen takes only the trending view model. It renders each top app through LibraryFileCard with the file, its download count and a weight modifier. LibraryFileCard then calls FileCard with a null file item and empty lambdas for pause, resume, delete and open. So a trending entry never knows whether the app is already downloading or downloaded. The card's controls do nothing, even when the same file is mid-download elsewhere in the app.

I'll give TrendingScreen the shared DownloadViewModel and pass it on to LibraryFileCard as the new optional downloads argument. The card can then look up the download record whose id matches the library file's id and wire real actions to it. I'm passing the view model rather than precomputed state, so LibraryFileCard can collect its files flow itself and the store screen can reuse the same path. MainActivity has to pass downloadViewModel in for the "trending" route. Trending cards still pass no onDownload action, so starting a download from here probably still needs a look. A test should check that a trending card for a file with an existing record shows its status and that its pause and delete actions reach the view model.